In the wallet screen, the dividers between the free, bank, baitiao and jingdou rows go wrong when the visibility of a row changes. Once a row has been hidden, its neighbour's divider stays switched off, or switched on, even after the row comes back. This leaves doubled or missing separator lines. Dividers should always match the rows that are currently visible.

Right now, each visibility check removes an item from the adapter's data and adds it back at position 0 when it should be shown. Only the hidden branch touches the neighbour's divider. When the bank row is hidden, freeItem gets setBottomDeliver(false). When the free row is hidden, bankItem gets setTopDeliver(true). When baitiao is hidden, jingdouItem gets setBottomDeliver(false). Nothing ever restores these flags. The items are reused objects, so after one refresh with a row hidden, a later refresh with it shown keeps the stale flag.

The fix is to set the opposite value explicitly in each shown branch. That makes the flag a pure function of the current visibility, rather than of past refreshes: freeItem's bottom divider on, bankItem's top divider off, and jingdouItem's bottom divider on. I could instead reset all flags to defaults before the checks. That depends on defaults I would have to confirm, so setting them beside each condition keeps the intent local. I should probably check that the adapter is notified after this block, so that the changed flags get redrawn. A test should toggle each flag from false to true across two refreshes and assert the neighbour's divider state matches the shown state both times.